The purchase requisition screen reads and writes the shared item lists kept on Homepage: the row data, the "code~description" labels and the "ledger~description" labels. Those shared lists are being renamed as part of a wider field rename across the project, and this screen still uses the old names, so it no longer builds against the updated Homepage. This screen should use the new names, and item loading, the searchable item picker, cancel handling and the lazy fetch on first touch should all behave exactly as they do now.

Right now this activity treats three static lists on Homepage as its item cache. In the network callback it clears the item codes in itemDatabase, gives all three lists fresh ArrayLists, clears them, and fills them from the stored records. Each record adds a "itemCode~itemDescription" label, a "ledgerNo~itemDescription" label, and an Object[] row of {itemCode, itemDescription, rate, uom, ledgerNo, status, storeQuantity, id}. The offline path that reads itemDatabase.getItemCodes() fills the lists the same way, but it only clears them first when at least one record comes back.

The picker builds its ArrayAdapter over the label list and gives that list to setupItemPicker. On selection it looks up the row at the chosen index for id, code, rate and UOM, then decides from the UOM whether quantities must be whole numbers. Cancelling the dialog refills the label list from allItemNames and notifies the adapter. Touching itemCodeView calls fetchItemCodes when the label list is empty and showItemPopup otherwise.

The only problem is the names. Homepage's shared lists are being renamed in the same sweep that renames fields on RequestRecord and the detail records in other screens. Every reference here to selectedRows, selectedLabels and ledgerLabels now points at fields that no longer exist, so I need to point them at rowList, stringList and secondStringList. I could keep the old names alive as aliases on Homepage, or copy the data into lists local to this activity. Aliases would leave two names for one object and undo the point of the rename. Local copies would change behaviour, because other screens probably read these statics after this one fills them. A straight rename keeps the exact same objects and the same lifecycle.

The risk is mixing up the mapping, since the new names say less than the old ones. selectedRows becomes rowList, selectedLabels becomes stringList, and ledgerLabels becomes secondStringList. If any two of these get swapped, the code would still compile in places where the types match. The two label lists are both string lists, so swapping them would quietly show ledger numbers in the picker. I'll check every site against that mapping: the two population loops, the reallocation block, the adapter, the cancel listener, the index lookups and the emptiness check on touch. The three lists must stay index-aligned, because the picker turns a label position into a row. So what matters is that each iteration adds exactly one entry to every list; the order of the three add calls within an iteration does not. The reallocate-then-clear sequence in the callback is redundant, but it does no harm, and I'll leave it alone.

Other activities probably reference the same Homepage fields, so I need to search the project for the old names and update those too. Otherwise the build will keep failing there. Homepage itself has to declare the new fields with the same element types: ArrayList of String for the two label lists and ArrayList of Object[] for the rows.

Tests should confirm that after a fetch the three lists have equal length. They should check that labels read "code~description" and ledger labels read "ledgerNo~description", and that picking the nth label resolves the nth row's rate and UOM. They should also cover the touch behaviour: a fetch when the label list is empty and the popup otherwise. Finally, cancelling the picker should restore the full label list from allItemNames.